In the royal treasure dialog's reward list, entries that have no super privilege appear mixed in among privileged entries, in whatever order the sort happens to leave them. Their rows can also show the privilege title, picture, animation and goto button left over from a recycled row. Privilege-less entries should sit after all privileged ones, keep their server order among themselves, and show no privilege content.

In the sort comparator, when both items have a `getSuperPrivilege()` they are ordered by type. Any pair where either side lacks one falls through to `return 0`, so a privilege-less item ties with everything. That is worse than it sounds. A comparator where A ties with both B and C, while B and C are ordered, is not consistent, so the stable sort can leave null items anywhere and can even shuffle the privileged ones around them. I want a total order, so I check first whether exactly one side is null and put the null one last (return 1 if o1's is null, else -1). Two nulls still tie, and the stable sort keeps their server order. I also update the trailing comment to say this.

In the adapter's convert, the privilege views are only set when a privilege exists. Recycled rows keep stale content. I add an else branch that clears `ctv_pri_title`, hides `iv_privileges_pic` and `svga_privileges_pic`, and hides `gotoButton`. A test should sort a mixed list and check that privileged items come first in type order and null items come last in their original order.